The view-visibility helper in ViewUtils is reached through two differently named methods, setViewVisible in some places and showHideView in others, even though both just show or hide a view. Callers should use one consistent name, so the API is predictable and easier to find.

In CommentListFragment, ViewUtils.setViewVisible is called in three places. loadNewComments shows progressTop. onContentState hides it. updateLoadNewItemsVisibility toggles textLoadNewItems behind a null check. Other classes use the same method, and HappeningNowSessionViewHolder calls showHideView for the same job. Two names for one operation is the problem. The other call sites, such as the WallPostDetailToolbarFragment TextUtilsFrame calls, also look headed toward shorter names like isNotEmpty, so the shorter setVisible fits that direction better than keeping either longer form.

In this file the work is only swapping the call name. The arguments and the null guard around textLoadNewItems stay as they are. Keeping the old names as deprecated aliases is an option, but a full rename keeps the helper small. That means every caller in Java and Kotlin has to move, including files I haven't opened yet, and I should search the project for both old names. One thing still needs a look: whether setVisible maps false to GONE the way both old helpers did. A unit test should pin that true gives VISIBLE and false gives the same hidden state as before.